The StandingTeam getters are named after the wrong columns. getName returns the position, getNumber returns the team name and getTeam returns the wins, so every caller needs a comment to decode them. The getters should be named for the columns they return, "Pos Team Wins Pts", so the standings code reads correctly.

Right now StandingTeam keeps pos, teamName, wins and points, but the accessors are getName for pos, getNumber for teamName, getTeam for wins, and getPoints for points. The class comment has to explain this mapping, and the team standings page reads like it builds rows from a driver's name, car number and team. I'm renaming them to getPos, getTeamName and getWins. getPoints and getId stay as they are. The doc comment can then just name the columns. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names alive.

Every caller has to move over too. TeamStandingsPage builds the pos, team, wins and points columns this way. I'm also renaming the navigator fields, cars to teams, standings to teamInfo, layoutCache to calendar, currentFrame to raceStatus and countryName to season, so I need to look at every other use of those fields in the project. A test should check that each getter returns its own column for a parsed f1StandingTeams row.